When the fence screen is refreshed, the map tile layer disappears and stays gone until the screen is reopened. Separately, a fence whose coordinate string holds a pair without a comma crashes the screen instead of being tolerated like an unparseable number. A refresh should keep the tiles visible, and a malformed pair should be skipped without bringing the screen down.

Today the refresh handler calls aMap.clear() to drop old markers and the fence before getData() reloads them. clear() also removes the tile layer, and nothing puts it back, so the map goes blank after a refresh. The fix is to call getTile() right after clear(), before getData(), so the order matches a fresh load. Clearing only the overlays selectively would need tracking every marker and polygon, which is more invasive than re-adding the layer. The home screen's refresh has the same clear-then-reload shape and gets the same getTile() call. A test should refresh and check the tile layer is still present, and ideally that it is not added twice.

For parsing, each pair is split on a comma, and index 1 is read as latitude. A pair with no comma yields a one-element array, and the ArrayIndexOutOfBoundsException escapes the catch, which only handles NumberFormatException. I widen both catches, for the centre point and for each polygon vertex, to include that exception, and fix the comments to match. The vertex catch still stops the whole polygon rather than only that point; that behaviour is outside this task. The zoom bar's polygon parser gets the same widened catch. Tests should feed a comma-less pair and assert no crash.